The clickable widget's composable singletons are exposed as `lambda-1` and `lambda-2`. These names say nothing about what each lambda renders or how the two relate, so readers and callers have to dig in to tell them apart. Give them descriptive names that state their role.

Right now ComposableSingletonsClickableWidgetKt holds two internal @Composable () -> Unit values. They are named with backticks, `lambda-1` and `lambda-2`, and point at ComposableSingletonsClickableWidgetKt1.INSTANCE and Kt2.INSTANCE. The KDoc says lambda-2 shows lambda-1 on a surface and that editing lambda-1 changes both. I'm renaming the first to webShieldWidget, since it is the widget itself. The second becomes webShieldWidgetOnSurface, because Kt2 wraps the first in a Surface with the ASBTheme background. The other singleton holders are getting the same treatment: proLabel and proLabelOnSurface, progressBar and progressBarOnSurface, and so on. Following that pattern keeps the codebase consistent, so I won't invent a different scheme.

Both values are internal, so only this module can reference them. Kt2 reads the first one as its Surface content. I have to update that reference and its KDoc, and probably check the rest of the module for leftover backtick references. The types and INSTANCE targets stay the same. A compile of the module is the real check. A test could render webShieldWidgetOnSurface and assert that it shows the same content as webShieldWidget.